In the StickerDetailScreen handler that closes leftover screens before opening the chat, every lookup through ScreenManager's findByClass is wrapped in an explicit Form cast. These casts look redundant and add noise. The code should read cleanly and behave exactly as it does now.

After hiding itself, the handler looks up any StickerDetailScreen, ChooseFriendScreen and MyStickerScreen instance the manager still holds. Each time it resolves the class into clazz, calls ScreenManager.getInstance().findByClass(clazz), casts the result to Form, and calls hide() if it is not null. The result already ends up in a Form variable. If findByClass declares a return type assignable to Form, which is probably the case, the cast adds nothing. I still need to check that signature before dropping the casts, because without them the code only compiles if that holds. I am not adding a local cast helper or an instanceof check. Both would keep the clutter and would not change behaviour.

I remove the cast at all three lookup sites and leave everything else alone. That includes the null checks, the hide() calls, the class resolution that rethrows ClassNotFoundException as NoClassDefFoundError, and the final switch to tab 1. A null result already skips hide() and still will. No other file needs editing. The main proof is that the code compiles without the casts. A test could still confirm that a leftover ChooseFriendScreen or MyStickerScreen is hidden and that a missing one is skipped without error.